The top-level helpers that submit a short note and share an incoming intent into a note have names that are unclear hash-like strings. Nobody reading or debugging the call sites can tell what they do. They should get descriptive names that say what each one does.

In this file, two top-level functions sit next to ShortNotePostViewModel, a kind 1 editor. One takes the view model, an AccountViewModel, a Context and the editor arguments, and forwards them to vm.submit. The other takes the view model, a CoroutineScope, a Context and an Intent, and calls vm.share(intent). Their backtick-quoted names say nothing about that behaviour. I'll call them submitPost and shareIntoNote. I use submitPost because the comment, edit, public-message, product, long-form and chat view models use that same name for their submit helpers. Since each one takes a different view model type, these are overloads and do not collide.

The function bodies stay the same. The rename has to reach every dispatcher that calls the old names. The submit-lambda and intent-consumer switches probably index these by a case id, and I need to check which ids point at ShortNotePostScreenKt. A build is the real test here: any reference left pointing at an old name fails to compile. A small check that each dispatcher case still reaches the intended view model would pin it down.